When an admin changes dbFile in config.yml and runs `/jgm reload`, the plugin should switch to the new storage file right away, without needing a server restart. Statistics and the jgm placeholders should then read from and write to the new file. Placeholders must still be registered again on reload and fill in messages, so admins can move storage while the server is running.

The existing reload test only checks that reload registers the 'jgm' placeholders again, that %jgm_uses_global% fills a message, and that %jgm_uses% reads 1. The only test that points dbFile at another file is in LifecycleIT and only checks the setting after a restart. Reload probably keeps the storage it opened at startup, so an edited dbFile does nothing until restart. I want reload to close the current storage and open the file named in the reloaded config. I'll rework the reload path for that rather than keep it restart-only, because reload is where admins expect config edits to take effect. The restart path likely opens storage from config already, but I still need to check that.

The test has to show that the new file is really in use, not just that it exists. I'll record a Creative switch before the edit, point dbFile at moved.db, reload, then switch to Survival. Against a fresh file the global count reads 1, %jgm_uses% reads 1 and %jgm_creative_uses% reads 0, which proves the old counts did not carry over. The test also asserts that moved.db exists. Since this covers dbFile on reload, I'll take the dbFile part out of the LifecycleIT restart test, which keeps its messages.yml check.